The notification tests and code resolve the app's own resources through R classes from third-party libraries, such as a loading-indicator library and Firebase. This breaks or returns the wrong value if those libraries change. The app name and view IDs should come from the app's own resources.

Right now the test notificationWithOtherKeyOpensHomeWithTheMessage checks the posted notification's title against app.getString(com.wang.avi.R.string.app_name). The messaging service also uses that library's R to fill in the app name when the title text is "null". Other code has the same problem: the favourites adapter finds its title view through Firebase's R.id.title. These work only because resource merging happens to give the library R classes matching fields. A library R could drop app_name, or the value it resolves to could differ from what the app shows. So both the test and the code should import the app's own R and use R.string.app_name.

The test has to follow the service. If the test kept the library reference, it could compare against a different string or stop compiling, even though the service now uses the app's resource. So I add the app's R import to the test. The test should still pin down that a notification with no title, carrying the "greeting" key, shows the app's own name as its title and opens HomeActivity.